The hand-maintained view binding classes, including the payment information binding, copy the incoming root into a second local variable at the start of each bind method and then use that copy for every lookup and for the error message. The extra name adds nothing and makes these long nested methods harder to read and review. The Kotlin code using these bindings also carries leftover noise: explicit returns inside lazy blocks and a when branch, safe calls on binding fields that are never null, and a let block that ignores its own argument. Clean this up without changing behaviour.

In PaymentInformationViewBinding.bind, the method assigns rootView to a local called view. It then calls view.findViewById for each of the six TableRows and the nine TextViews, one after another, in a nested chain of null checks. It updates id before each lookup and, if any lookup returns null, builds the NullPointerException message from view.getResources().getResourceName(id). Because view is only another name for rootView and is never reassigned, the alias does nothing except make the reader check whether it might differ. The same pattern sits in ActivityAddPaymentMethodBinding and FragmentLibraryItemsBinding, and probably in the other binding classes I am touching.

The fix is to remove the alias and use rootView directly, both for the lookups and for the getResources call in the final throw. I am not reordering lookups, merging the nested ifs, or replacing the id bookkeeping with another error-reporting scheme. The comments in these methods describe the order of events exactly: the root is cast only after all six rows are found, a wrongly typed child throws ClassCastException before the missing-view message can, and nested bindings throw their own exceptions. Restructuring would change which failure appears first, and that belongs in a separate, deliberate change. A plain rename keeps every one of those comments true without editing them.

Edge cases are few because the reference is identical. The root casts keep their position. In FragmentLibraryItemsBinding and ActivityAddPaymentMethodBinding the cast happens before any lookup. In this file it happens after the rows are found. The id-to-message pairing stays the same, so a missing view is still reported under the same resource name. The only thing to check is that no method reads view after the copy is deleted. The compiler catches that, and I will search for any leftover "view." inside the bind bodies. In ActivityAddPaymentMethodBinding some ids come from the com.audiencemedia.app9551.R class rather than the local R. I leave those qualifiers exactly as they are, since which R class is used decides whether a lookup matches.

On the Kotlin side, PaymentSummaryActivity reads these bindings. The fields such as tvPaymentMethod, tvFirstRowLabel and tvSecondRowItem come from a binding whose bind either returns every view or throws, so from Kotlin they are probably seen as non-null. That makes the ?. calls misleading, because they suggest a silent no-op could happen. I am switching them to plain member access. The lazy initialisers for renewableSubscriptionsDialog and deletionDialog use return@lazy, where the last expression already serves as the value. In onOptionsItemSelected, the else branch uses return inside a when that is itself the returned expression, so the return can go.

The emailPaypal?.let block re-reads creditCardProfile.emailPaypal and applies ?: "" even though the lambda already receives the non-null value as it. Using it.maskEmail() says what is meant and drops a fallback that can never be taken. The behaviour the comment there describes stays the same: when there is no PayPal email, the first-row item is left untouched.

For tests, I want a bind call on a fully populated root to return a binding whose fields point at the expected views. I also want a root missing one view, for example tv_state, to throw NullPointerException with the message "Missing required view with ID: " followed by that view's resource name. A root missing an earlier row should report that row instead, which pins down the lookup order. On the activity side, a check that the credit card and PayPal summaries still fill in the same labels, including the "0000" mask case, would cover the Kotlin cleanup.